When a merchant opens an existing goods item from the showcase (cash or points) to edit it, the description field comes up empty. Saving a price change then wipes the item's description on the platform. The edit screen should show the current description and keep it when other fields change.

GoodsShow carries an item's id, name, price and purchase points between screens as a Parcelable, and it has nothing for the description. DisplayGoodsFragment and IntegralExchangeFragment build the edit intent for SolveGoodsShowActivitity from those getters. The activity fills etName, etPrice and etPoints, but etDesc stays blank. Saving therefore probably sends an empty description with the update, and that would explain why the item ends up as "保温杯|35.00|0|300|". I'll add an itemDesc field with a getter and carry it through the Parcel. It has to be read in the Parcel constructor and written in writeToParcel at the same position, after purchasePoints, or the fields fall out of line. The description probably gets into the bean when the list JSON is parsed into GoodsShow, and I still need to check whether that parsing picks up a field named itemDesc.

Next, both fragments pass it as an "itemDesc" extra, and the activity sets etDesc from it. If the extra is missing, getStringExtra returns null and the field just stays empty, which is no worse than today. The showcase test should give the item a platform description ("不锈钢"), change only the price, and assert that the saved record still reads "保温杯|35.00|0|300|不锈钢".